NotificationsTest constructs the "opened from a notification" MainActivity intent in two separate places. One helper does it, and the back-press crash test rebuilds the same intent inline because it needs only create and start, not the full setup. This duplication lets the two copies drift apart, for example if the extra key changes. I want a single definition of how the test launches the activity from a notification, usable both fully set up and partially started.

Right now openFromNotification builds an Intent carrying the "OpenFromNotification" extra, passes it to Robolectric.buildActivity, and immediately calls setup().get(). The test that checks that leaving the screen before a failing fetch answers does not crash needs the activity only created and started. setup() would drive it further than that, so the test copies the intent construction and calls create().start() itself. The copy is the problem: the intent recipe lives in two places.

I'll split the helper. One private method returns the unstarted ActivityController<MainActivity> built from the notification intent. openFromNotification stays as a thin wrapper that calls setup().get() on it, so existing callers don't change. The back-press test then uses the controller's create().start().get() directly. I considered adding a boolean parameter to openFromNotification to pick the lifecycle depth, but handing back the controller is simpler and lets each test choose its own lifecycle steps.

This needs the ActivityController import. Behaviour should be identical, so the existing tests, including the progress-bar check after onBackPressed, should pass unchanged. No new test is needed.